When a driver's first fare tier is priced in miles, the trip distance on the fare screen comes out about 1.6 times too long, because the total is already in kilometres. Every trip should show total × 1000 metres. Separately, closing the floating overlay leaves a stale driver list reference behind.

The fare update converts appData.getTotalKm() to metres for display. It multiplies by 1000, but when the first FareTier's getKind() is 1 it multiplies by 1609.344 instead. As I understand it, calculateCost already converts mile tiers, so the total reaching this point is in kilometres whatever the tier unit. Scaling by miles a second time inflates the figure, so 2.5 km shows as 4023 m instead of 2500 m. I'll drop the tier check and always use 1000. I'll keep the negative-value guard, and I'll rewrite the comment so no one brings the mile branch back. Converting the total to miles for display would be a different feature, and the rest of the fare screen is not built around it.

In the overlay teardown I remove floatingView and null it, but driverListView keeps pointing at a view that is gone. A later refresh could then write to that detached list, so I'll null driverListView there as well. A test should run a mile-tier trip and check that the metres shown equal total × 1000. It should also reopen the overlay and check that the driver list is built fresh.